Our view models start their background work through a mix of small helper entry points, and each one is called with two null placeholders and a trailing numeric flag. Different files use different helpers for the same job, some with unclear names. Anyone reading a call has to know that convention to see what context and start mode the coroutine gets. I want every view-model launch in the session, exam, home, start and login code to call the standard kotlinx.coroutines launch directly, with the context and start mode written out. Behaviour and scoping must stay exactly as they are.

In SessionViewModel, each action first moves the UI state with a compare-and-set loop. After that it hands a task object to Launcher.launch, passing the view model scope, two nulls, the task and the number 3. This happens in the answer submission path, in skip, in finish and in load-next. The 3 looks like a mask that tells the helper to use its defaults for both the context and the start mode. So the nulls are placeholders, not real values. That is the confusing part: the call looks like it passes nothing, and its meaning depends on a convention the reader has to know.

The same pattern shows up under other names elsewhere. There is coroutines.Builders in SessionTasks and coroutines.CoroutineBuilders in ExamViewModel. In HomeViewModel and the two login validation actions there is a d4.B_2.v call with the scope taken from Q_2.h, and I can't tell what either of those names means. I'd rather not fold all of these into one more project helper, because that keeps the indirection. The cleaner fix is to call BuildersKt.launch from kotlinx.coroutines with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. The scope comes from ViewModelKt.getViewModelScope. Written this way, each call spells out the same defaults the mask stood for, so the call sites need no convention to read.

The behaviour I need to keep is mostly about scope and ordering. Jobs must still run in the view model scope, so clearing the view model still cancels them. The state transitions to TransformationState or LoadingStage must still happen before the launch. The task constructors still take a null continuation as their last argument, and I'm not changing that. In the submit path, responseMs is computed from questionStartMs and clamped to 0 when the elapsed time is negative, and that must stay. Nothing in refresh or the other actions cancels an earlier run, and this work doesn't change that either.

Several other files need the same treatment: SessionStartViewModel's constructor, the delete case in SessionTasks, the three launches in ExamViewModel, HomeViewModel.refresh, and the login and registration submit handlers. Each of them needs its old helper import dropped and the three library imports added, plus the ViewModelKt import in HomeViewModel and the two login handlers. After that, the helper classes may have no callers left. I still need to check that before deciding whether to delete them. I also need to confirm that each helper really forwarded to the standard launch with no extra context, since the new calls rely on that being true.

Tests should pin down three things. First, each action leaves the expected state in place before the task runs. Second, the task actually runs on the view model scope. Third, clearing the view model cancels a job that is still in flight. For the submit path, a test should check that the id values, the selected option and the clamped response time reach SubmitAnswerTask unchanged.